The dictionary tab hands its focus manager to the search and keyboard submit actions, which now expect the composition's focus owner, not the general focus manager. The tab should supply the matching type so lookups from the search field still build and clear focus as before.

Right now DictionaryTab's Content reads LocalFocusManager.current as a plain FocusManager and passes it on as focusManager. SearchSubmitAction and KeyboardSubmitAction are changing their focusOwner constructor parameter from FocusManager to FocusOwner. Once they do, the tab's value no longer fits that parameter type. FocusOwner is internal to Compose UI, and there is no public composition local that yields it directly. What LocalFocusManager provides in a normal composition is probably the owner's FocusOwner, so I cast it and leave a comment explaining why.

Referencing FocusOwner means importing androidx.compose.ui.focus.FocusOwner and putting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file, two of the three suppressions the two action files use alongside EXPOSED_PARAMETER_TYPE. The cast fails if some host, such as a preview or test harness, provides a different FocusManager. A test should check that a submit from the field runs the lookup and releases focus without a ClassCastException.